Collection-building calls across the codebase go through several separate local helper classes that are all named CollectionUtils, each in a different package. I want them all to use the standard Kotlin collections functions instead, so one consistent library backs list creation and sizing.

Right now IssueListTabsFactory imports collections.CollectionUtils and calls its mutableListOf with an array of two tab pages, PendingListTabPage and SubmittedListTabPage, both built with the component. Other files do the same through collections.CollectionUtils, app.collections.CollectionUtils or collectionutils.CollectionUtils. That is several parallel utilities standing in for what kotlin.collections.CollectionsKt already offers. The fix is to import CollectionsKt and call its mutableListOf here. The mutable result matters: the comment says the list is handed to a callback that runs only when the filtered optional is present, so it has to stay mutable. Switching to an immutable listOf would break that.

Elsewhere, sizeOrDefault maps to collectionSizeOrDefault, and listOf and arrayListOf keep their names. Other helpers such as CollectionUtils2, EmptyItems and CollectionCapacity stay where they are. Once no callers are left, the old CollectionUtils classes probably still need a look. A test should confirm that the factory yields both tabs in order and that the list can still be modified.